When a user reads the last headline in a news list and taps "next", the article body goes blank. Nothing further loads, because stepping past the end is refused. The reader is left with an empty page instead of the article they were reading. Tapping "next" on the last entry should leave the current article in place.

In NewsNextClickListener.onClick, cancelPending is called and then clearWebView runs unconditionally, before the switch on NewsContent.contentType. Each case then checks whether a next entry exists. For mode 0 that means sectorIndex + 1 < newsItems.size(); mode 2 makes the same check, and the other modes compare selectedPosition or selectedIndex against their own lists. When the check fails, nothing loads, but the web view has already been wiped. The fix is to move clearWebView inside each guarded branch, right after startLoading, so clearing only happens when there really is a next article. Cancelling pending work can stay unconditional.

I prefer this to restoring the content after a refusal, which would mean reloading or caching the old HTML. Every mode guards in the same place, so I have to touch all five branches (0, 1, 2, 3 and the newsObjects one) consistently. In the test I open the last headline, at position 2, confirm its body loads, press newsContent_Btn02, and assert the web view still holds that article's text.